Feature flag checks are currently written as calls, for example FeatureFlags.isRemoteFeature25(). The FeatureFlags API is being changed to expose each flag as a read-only property. Every call site, including the Tamara card insertion in PaymentCardsViewModel, needs to read the flags the new way so the project compiles and behaves as before.

PaymentCardsViewModel builds the card list in a fixed order. It puts a CASH placeholder at index 0. It inserts a Tamara placeholder at index 1 only when FeatureFlags.isRemoteFeature25() returns true. Then it appends the mada cards and finally a QITAF placeholder. Once FeatureFlags exposes its flags as properties rather than functions, the call form here stops compiling. The same pattern appears across the checkout, favourites, orders, countdown, address and invoice code, so every site moves from call syntax to property access in the same change.

I'm keeping each condition exactly as it is, negations included, and only changing how the flag is read. Whether a property getter re-evaluates on each access still needs a look. Two comments say the flag is read on every call, and a property backed by a cached val would quietly change that. A test should pin down the ordering: CASH first, Tamara second only when the flag is on, QITAF last.